The course-finish dialog reaches its layout, style, view ids and drawables through separate holder classes instead of the module's own generated resource class. Its avatar loading also goes through classes and methods with unclear short names, so nobody can tell what it does without tracing them. I'd like this dialog, and the sibling files that use the same holders, to refer to resources and the image loader in the standard way. The dialog should look and behave exactly as it does now. This matters because the current form is hard to review and can drift away from the real resources.

Right now `FinishDialog` builds itself with `ResourceStyle.custom_dialog`, inflates `LayoutIds.dialog_finish`, and binds eleven views through `@BindView(IdResources.…)`. `showResult` creates an `e_2`, calls `S(DrawableResources.default_head)` on it, and then runs the chain `c_2.u(getContext()).t(url).a(options).k(civHead)`. The names `e_2`, `S`, `u`, `t`, `a` and `k` are unclear. The shape of the chain, and the comments around it, suggest it sets a placeholder and then loads a URL into `civHead`. The rest of `showResult` picks a star, congratulation image, border colour, message and finish image for each level from 1 to 4, reading the images from `DrawableResources` constants.

The problem is indirection and not behaviour. Each resource goes through a second name that has to match the module's real ids, and the image call cannot be read without chasing the helper classes. Both adapter files use the same pattern, but through an `r3` package where this dialog uses `res`. So the holders are not even consistent across the module.

I'll point every reference at `com.fenvonia.modulecourse.R`: `R.style.custom_dialog`, `R.layout.dialog_finish`, `R.id.*` for the bindings, and `R.drawable.*` for the level art and `default_head`. The avatar load becomes an explicit `RequestOptions` with `placeholder(R.drawable.default_head)`, passed to `Glide.with(getContext()).load(...).apply(options).into(civHead)`. `TeachFileScanAdapter` already uses that exact Glide form, so the two files will match. I could keep the holder classes and just rename them more clearly, but that still leaves a second copy of the resource table that can drift. Going straight to `R` removes that risk.

Everything else must stay as it is. The URL is still `headUrl` plus `?x-oss-process=image/resize,w_480`, so a null `headUrl` still turns into the text "null" with the query after it. The switch still matches only levels 1 to 4, and other values leave the views untouched. The four colour literals and the Chinese messages stay the same. `ButterKnife.bind(this)` must still come after `setContentView`, because every bound field is null until then. One thing still needs a look: `@BindView` needs compile-time constant ids. If this module builds as a library, `R.id` values may not be final, and the annotations would not compile. I'll check how the module is built before relying on this.

Several other files have to change in step. `FinishDialog_ViewBinding` must look up the same `R.id` values and use `Utils.findRequiredViewAsType` in place of `c_2.c`. The quoted field names in that file must stay matched to the fields. `TeachFileScanAdapter` needs its placeholder and `ic_file`/`ic_file_other` references moved to `R.drawable`. Its view holder binding needs `R.id` for `iv_contentType`, `rl_contentType`, `iv_fileUrl`, `iv_question` and `rl_fileUrl`. Each required view throws if its id is missing or has the wrong type, so the ids must line up exactly. I'll also drop a stray blank line in the dialog.

For tests, I'd pin these down. The dialog inflates and every bound field is non-null after construction. For each level from 1 to 4, `showResult` sets the expected star, congratulation and finish drawables, the matching border and text colour, and the message. A level of 0 or 5 leaves all of those unchanged. The avatar request uses `default_head` as its placeholder and loads `headUrl` with the `w_480` suffix. A matching check on the adapter would confirm the placeholder and the content-type icons for each case after it moves to `R`.